The personal-info screen (PersionInfoAct) no longer builds against the application object and file helpers used by the rest of the app. It reads the logged-in user's name, age, sex, coin balance, authentication status, portrait path, Rong token and user id through an accessor on the app that other screens no longer use. It also clears a temporary directory through a FileUtils call that points at the wrong place. The screen should read and write the current user's session state and clean the same working directory as the other screens, so the profile, the avatar upload and logout behave the same everywhere.

Right now PersionInfoAct reaches every piece of logged-in user state through `app.userInfo`. That covers the name, age and sex shown in `refreshInfoView`, the coin text, the `authenticateStatus` switch, `parsePersonInfo` and `saveUserInfo` after a profile refresh, `addVisitBaseInfo` when posting the new avatar URL, and `rongToken` and `portraitPath` after the token comes back. It also covers the `userId` used to build the uploaded thumbnail name and the checks in setup that decide whether to trigger `refreshView.performClick()`. Separately, `deleteTempFile` empties `FileUtils.getTempDir()`.

The surrounding code is converging on `app.userSession` as the single holder of the current user. ChatSingleAct, for example, already calls `app.userSession.addVisitBaseInfo`, reads `app.userSession.money` and `userId`, and uses `app.userSession.portraitUri`. If this activity keeps reading `app.userInfo`, it either fails to compile or, worse, reads and writes a different object from the rest of the app. In that case a profile refreshed here would not show up in chat, and a new avatar token saved here would not be the one other screens use. The file helper has the same issue: other screens now use `FileUtils`, and the directory this activity should clean is the one returned by `getOccasionDir()`.

I considered keeping a `userInfo` alias on the application that forwards to the session. That would leave this file untouched, but it keeps two names for the same state alive and hides which one is authoritative. A straight rename of every access in this activity is mechanical and makes the dependency explicit. I will keep every method called on the object the same: `saveUserInfo`, `ensureUserIcon`, `applyRoundImage`, `addVisitBaseInfo`, and the fields `userName`, `age`, `userSex`, `money`, `authenticateStatus`, `rongToken`, `portraitPath` and `userId`. This assumes the session type exposes all of them. I still need to check that on the session class, especially `ensureUserIcon(this, app)` and `applyRoundImage`, and that `BitmapMethod.blurForMaybeUserIcon` and `JsonParser.parsePersonInfo` accept the session type as their last argument.

Some edge cases should behave the same after the switch. Sex values other than 1 or 2 leave the gender text unset. In setup, a status of 1 or 3 leads into the data-check path, and otherwise an empty name or an unknown sex triggers a refresh. The thumbnail name still takes the last five characters of `portraitPath`, so a very short path would still throw. That behaviour is unchanged and is not part of this task. The switch to `getOccasionDir()` does change what gets deleted. `deleteTempFile` removes every file in that directory, so I need to confirm nothing else keeps long-lived files there that this screen would now wipe.

Beyond this file, other activities that still touch `app.userInfo` or `app.loginUser` need the same treatment. The logout listener and the `INFO_MSG_CHANGED` receivers should also read from the session so that the broadcast is meaningful.

A test should pin down several things. After a successful `kindProfile` result, the parsed name and sex appear in `app.userSession` and in the views. After a token result, `app.userSession.rongToken` and `portraitPath` match what is written to `dbManager`. Finally, `deleteTempFile` empties the occasion directory and leaves other directories alone.